On the history screen, tapping share on a cosplay video item is supposed to open the video share screen with that item's video URL. It has to keep working now that the history fragment is built on the reworked BaseFragment, which is generic over its view binding.

Today the history item action handler works out rawVideoUrl. For a ContentItem.CosplayVideo it takes item.videoUrl, and for anything else it uses null. It then calls fragment.sendEvent(HistoryToVideoShareAction(rawVideoUrl)). HistoryFragment now extends BaseFragment<FragmentHistoryBinding>, overrides viewModel, and builds its binding through createBinding. So the old sendEvent route through the fragment probably no longer matches the base class. I'll hand the action to BaseFragment.navigateWithDirections(fragment, …) and import BaseFragment. I'll keep the action type HistoryToVideoShareAction so the navigation target stays the same.

I leave the URL logic alone, and null still goes through for non-video items. I still need to check that navigateWithDirections accepts a nullable URL inside the action, and that no other caller of sendEvent remains. A test should tap share on a CosplayVideo item and assert that navigation reaches the share destination carrying that videoUrl. It should also pin down what happens for other item types.